Tapping "Update now" in the app update dialog does not download the version it offers. It only starts another update check, so the user sees the offer again or nothing happens. The button should download and install the version the dialog describes, forced or not.

Right now the positive button in AppUpdateDialog calls updateChecker.checkForUpdate(requireActivity()). That re-asks the server instead of acting on the offer already on screen. The dialog already has the details it needs: prefs hold "update_new_version_code" and "update_uri", `forced` is known, and the description is in tvDescription. So I build an AppVersionResponseData from those and pass it straight to updateChecker.downloadUpdate. The code is parsed with toInt(), with "0" as the default. I have nothing better for the version name, so I use the code's string form and put 0 in the third field. I still need to check what downloadUpdate actually reads from that object. Dismissing only when the update is not forced stays as it is.

For the test, the main-window test should find the offered AppUpdateDialog, click btnPositive, and wait for the APK to land in the Downloads folder. The Downloads setup moves into a shared helper. The login-screen test should wait for the dialog whose message mentions 1.8.5, because a message from an earlier cancelled download may appear first.